The home-page shortcut test needs to keep passing now that the loader builds the shortcut lists off the main thread and hands them to the grid on the UI thread. The test should still confirm that the grid ends up with seven shortcuts and that the overflow list stays empty.

The test builds HomeActivity, sets the offscreen page limit to 2, and takes mHomeFragment as a BaseHome. It then polls page.dataSourceList_sc, sleeping 50 ms at a time for up to 100 rounds. The loader in BaseHome no longer clears and fills dataSourceList_sc and dataSourceList_sc_more directly on the worker thread. It now collects the sorted results into local lists and probably posts the assignment to the main thread. Under Robolectric nothing runs the main looper while the test thread sleeps, so the posted work would never run and the list would stay empty.

I will idle the main looper inside the polling loop, right after each sleep. Idling once after the loop is not enough. The worker may not have posted yet at that point, and the loop would already have spent its whole budget waiting on a list that can only fill through the looper. Idling each round keeps the existing bound and exits as soon as the list is populated. I need to confirm that the imports for Looper and shadowOf are present. The test should still pin down exactly 7 entries in dataSourceList_sc and an empty static dataSourceList_sc_more.